When a driver record arrives with an empty `driver_name`, the home screen's nearest-driver card crashes instead of rendering, and other screens that abbreviate driver names the same way fail too. An empty name should just show "师傅" with the rest of the driver info intact.

In `HomeHandler`, when the nearest driver is shown, the label is built from the first character of `driver_name` plus "师傅". Calling `substring(0, 1)` on an empty string throws `StringIndexOutOfBoundsException`. That is not a `JSONException`, so the surrounding JSON handling probably doesn't catch it, and the handler dies partway through filling in the card. I'll guard the call. If the name is empty, the prefix becomes an empty string, so the text is just "师傅". Otherwise the first character is kept as it is now. The account, distance and count fields stay as they are.

The same pattern appears in `RefreshTask`, `DriverRouteTask`, `DriverHandImageTask`, `HosOrderHandler`, `DriverdetailsActivity` and `GetNearDriver`. Each needs the identical guard, and the comments that say the name must be non-empty need updating. A shared helper would be tidier. But an inline ternary at each site keeps the change local and matches how each site builds its text today. A test should feed a driver JSON with `driver_name` set to "" and check the label reads "师傅". It should also check that a normal name still yields its first character followed by "师傅".